The ECG success and measuring-dialog view controllers bind their views with bare numeric ids, and the binding classes' comments have to explain which resource each number stands for. The bindings should name their ids symbolically, so they stay readable and survive resource id renumbering.

Today PulseSuccessViewController binds rrmax, rrmin, pulse, hrv, br and mood text views with @BindView(3001), 3003, 2999, 2995, 2990 and 2997. ECGMeasuringDialogViewController does the same with 2835 and 2834. The only record of which ids these are lives in the javadoc of the matching _ViewBinding classes. If the resources are regenerated and the numbers shift, the bindings quietly point at the wrong views or fail at runtime. Butterknife annotations need compile-time constants, and the controller already uses R.id for the wave view. In a library module R.id values probably aren't final, so I'll switch to R2.id for these fields and add the import.

Once the annotations carry names, the javadoc's number-to-id mapping is redundant and likely to go stale. I'll trim it in both binding classes and keep only the sentence on what is bound and how unbind clears it. The binding classes themselves still need a look to confirm they resolve the same ids. A test should inflate both screens and check that each field is non-null and bound to the named view.